Updating a stored GUI entry crashes when the entry's key is not in the saved data, or when it is the last entry with no trailing newline. Such updates should leave the stored data unchanged instead of crashing, so the rest of the save still runs.

Both update methods take the part of `change` up to its second `;` as the key and find it in the stored text. The first method uses `guiArrayString`; the second uses `guiArrayStringValues`. Each then finds the next newline with `substring(index).indexOf("\n") + index`. When the key is absent, `index` is -1, so `substring(-1)` throws. When the key is found but no newline follows it, the lookup gives -1 and adding `index` gives `index - 1`. The `replace` call then gets a start greater than its end and throws. The second method already checks `searchIndex > -1`, but that check does almost nothing, because an absent key throws before it is reached, and a missing newline gives `index - 1`, which is -1 only when the key starts at position 0. The first method has no check at all.

I'll search with `indexOf(searchString, index)` only when `index` is not negative, and use -1 otherwise. That way -1 really means "nothing to replace", and the existing check works. I'll add the same check to the first method. Its `StoreValues.storeValues` and `findStringDataFile` calls stay outside the check, so they still run even when nothing was replaced. The first method takes the key position from `dv.guiArrayString` but searches `guiArrayString`. These are probably the same field, but that needs a look. Tests should cover three cases: a missing key, a key on a final line with no newline after it, and a normal key. The first two should leave the text unchanged without throwing, and the normal key should be replaced up to its newline.